The effect tests only check effects that come from the mod's event handlers. The mod's food gives effects too, and nothing tests it. Two behaviours need tests. Eating a charged jalapeno should apply both of its effects and use up exactly one item from the stack. Finishing an ice cream should leave the player holding its stick. Without these tests, a change to the food items could drop the effects, eat the whole stack or lose the leftover without anyone noticing.

The effect test class builds a TestWorld with a ServerPlayer called "patient". Its tests trigger the event handlers or call an item's finish-using method directly, as the health essence test does with m_5922_ before reading the duration of the effect it gave. I'll use the same direct call for food. It runs the real item code with the real player and level, and it avoids simulating a full eating animation. The doc comment on the class should also say that food is covered now.

For the jalapeno I start from a stack of two. Starting from one would hide whether the item shrinks the stack or replaces it outright. I then assert that the returned stack holds one item and that the player has both MobEffects.f_19605_ and f_19607_. The exact durations are probably better left unchecked, so balance changes don't break the test. For the ice cream I start from a single item, because the stick should appear only on the last bite. I'll assert with assertSame that the returned stack's item is Items.f_42398_, which needs a new static import of assertSame. I still need to look at how these food classes build their returned stack, whether through the vanilla food path or a custom override. That is what decides whether the tests pass as written or point to a fix in the items.